The data-binding implementation classes, the dialog screen binding among them, match variable and property ids against bare integers such as 82, 33 or 9. Those numbers mean nothing to a reader. They also break without warning whenever the generated id table is renumbered, for example after a bindable property is added. That leaves the binding silently ignoring setViewModel or change notifications. Id matching should follow the named binding ids so it stays correct across renumbering.

Right now setVariable in the dialog binding accepts only variableId 82 and casts the value to DRDialogViewModel. setViewModel notifies with the same literal 82. onChangeViewModel maps literal field ids to dirty bits: 33 for header (0x2), 39 for message (0x4), 9 for btnTextNegative (0x8), 41 for negativeBtnVisible (0x10) and 10 for btnTextPositive (0x20). These values only hold while the generated BR class happens to number things this way, and nothing in the code ties them together. If the ordering shifts, setVariable returns false for the view model, or a message change sets the wrong dirty bit. I want each literal replaced by the matching dk.dr.radio.BR constant. I'm not rewriting the dispatch, for example into a lookup map, because the if-else chain and the bit masks are fine. Only the source of the ids is the problem.

Field id 0 and the dirty-bit values stay exactly as they are, so behaviour is unchanged for today's numbering. The same literal 82 for viewModel, along with property literals such as 35 for items, appears in the other binding impls: district chooser, episode tracks, channel chooser, podcast, music and channel. They all need the same treatment, including comments that cite the numbers. Any remaining literal uses elsewhere still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that a change on each named property sets its expected dirty bit.